The navigation drawer reads its chapter list from a category config file on disk, and two things go wrong. The file stream it opens is never closed, so every load leaks a file handle. Worse, if reading fails partway, the chapters read before the error stay in the list. Because the screen only reloads on resume when that list is empty, a single failed load leaves the drawer stuck with a partial chapter list. A failed load should leave nothing behind, so the next resume tries again.

The loading method builds an XmlPullParser over a new FileInputStream for categoryConfigFilePath and parses the whole file, filling mChapters as it goes. Any exception lands in a single catch that prints the stack trace and returns false. The stream is never closed on any path. mChapters is package-private and is never cleared. onResume retries only when mChapters is empty, so entries left by a failed parse stop any retry.

I hold the stream in a local declared before the try, so a finally block can close it whether parsing succeeds, throws, or returns false from the catch. If the FileInputStream constructor itself throws, for example because the file is missing, the local is still null and the finally skips the close. An IOException from close is printed and swallowed, so it does not change the method's result. I use an explicit finally rather than try-with-resources to match the surrounding style; the project's language level probably needs a check before switching. In the catch I clear mChapters before returning false, so a failed load leaves the list empty and the existing onResume check works again. I also update the field's javadoc and the inline comment about the stream so they describe the new behaviour.

A test should feed a malformed config file and check three things: the method returns false, mChapters ends up empty, and the stream is closed. A missing file should return false without any error from the finally block. A well-formed file should fill the drawer as it does now.